The view binding classes refer to resources through per-type classes such as R$id and R$layout, imported one by one from each module's R package. Normal Java source cannot compile that form, so these bindings fail to build alongside the rest of the module. They should use the standard R class with its nested id and layout members, so they compile normally and read like ordinary Android code.

The share preview item binding imports com.vallenix.android.module.jingpinban.R$id and R$layout. Its bind method reads daily_report_share_preview_bg and daily_report_share_preview_item_content from R$id. Its inflate method reads jpb_daily_report_share_preview_item from R$layout. The dollar form is a nested class's binary name. In source, that class is R.id, so the code probably fails to compile against the generated R class. I will import the module's R once and write R.id.… and R.layout.…, which collapses the two imports into one.

I will keep the behaviour the same. bind still looks up the background first and then the content through ViewFinder2.findChildViewById, on the view passed in. The background id is the same one the dialog binding uses, and that is fine because the lookup is scoped to that view. inflate still inflates with attachToRoot false and adds the view itself when attachToParent is true.

The same rewrite applies to the other binding classes in the jingpinban, ke, moment and business.moment modules. Each one has to import its own module's R, not a shared one, or the ids will resolve against the wrong package.

A build of each module is the main check. A simple test should inflate the item layout and confirm that bind returns a binding with a non-null background and content. It should also confirm that attaching works when given a parent.